The grinder and the Ralnenex machine can finish a craft they should refuse. They assume every output stacks to 64, so they overfill items with a smaller stack limit, such as ender pearls (16) or unstackable tools. When progress completes, they also only check that a recipe still matches, so they craft even when fuel or room in the output has run out. A finished craft should respect the output item's real stack limit and the current fuel.

In TileEntityGrinder's update, progress climbs while canSmelt(recipe) holds. Once smeltingProgress reaches SMELTING_TIME, though, the only thing checked is whether recipe is null. If the output filled up or the fuel dropped during the last stretch, the craft still happens. canSmelt itself compares the merged output count against a hard-coded 64. For an item with a smaller max stack, func_77976_d on the output stack, that lets the slot grow past its limit. TileEntityRalnenexMachine has the same two faults: a recipe != null check at completion, and result <= 64 in canSmelt. I fix both machines the same way. I could add separate fuel and room checks at the completion point, but calling canSmelt there instead reuses the one rule that already gates progress. It also makes progress reset in the grinder rather than producing. For the limit I use the output slot's own max stack size, so 64-stack items behave as before, with 60 + 4 fitting and 60 + 5 not.

Tests should pin both limits. A grinder with 15 ender pearls in its output must not add a craft of 2. The Ralnenex machine must not stack a second pickaxe onto one already in its output, even when the recipe matches.